The contract that pairs the release view and presenter interfaces for correcting an encyclopedia entry is called ReleaseContract2. The name says nothing about what it is for, and the "2" reads like a leftover copy of some other release contract. Anyone reading RecoveryErrorActivity or TopicPresenter has to open the file to find out that it covers loading an entry, picking a category, uploading images and submitting a correction. The contract should be named after the error-correction screen it serves, and every place that uses it should follow. No behaviour should change.

Right now RecoveryErrorActivity implements ReleaseContract2.ReleaseView. Its newPresenter method returns a ReleaseContract2.ReleasePresenter, which is a TopicPresenter built with the activity itself. The activity then casts its generic presenter field back to ReleaseContract2.ReleasePresenter in four places. In the click handler for release_type_layout it calls loadTopicList. On submit it calls submitTopic with topicId, typeId, title and content. In onActivityResult it calls setImagePaths when the picked image list is not empty. In onRefresh it calls loadTopic. TopicPresenter extends BasePresenter of ReleaseContract2.ReleaseView and implements ReleaseContract2.ReleasePresenter. The contract's own Javadoc already says it exists to correct an encyclopedia entry.

The problem is only the name. The code works, but "ReleaseContract2" hides its purpose and suggests a sibling ReleaseContract that it might be confused with. The cleanest fix is to rename the outer class to RecoveryErrorContract, matching the activity that owns the screen, and move the file so the file name still matches the class. I am keeping the nested interface names ReleaseView and ReleasePresenter. Renaming those as well would touch every method signature and the presenter's generic bound for no extra clarity, because they are already qualified by the outer name. I also considered folding the interfaces into the activity or into TopicPresenter. I'm rejecting that because the contract pattern in this codebase keeps view and presenter interfaces together in one class under the contract package.

Every reference needs updating: the import and the implements clause in the activity, the newPresenter return type, the four casts, and the comment in createPresenter that names the cast type, so it doesn't go stale. In TopicPresenter the import, the generic parameter, the implements clause and the constructor parameter type all change. Anything else in the project that still imports ReleaseContract2 would stop compiling. A project-wide search for the old name is worth doing, since other screens or subclasses overriding newPresenter may reference it. Layouts and resources are untouched.

As for edge cases, a pure rename keeps the method set identical. loadTopicList, submitTopic, setImagePaths and loadTopic are still called in the same conditions, and the casts still succeed because TopicPresenter implements the renamed interface. Reflection or serialization keyed on the class name is the one place a rename could bite. Nothing suggests the contract is used that way, but it's worth a quick look.

The compiler is the main check. Beyond that, a test should confirm that newPresenter returns an instance of RecoveryErrorContract.ReleasePresenter. It should also confirm that onRefresh and the type-layout click reach loadTopic and loadTopicList on the presenter, so the wiring is shown to survive the rename.